The subscribed-channels home screen, reached by pressing back on subscription management, has no coverage, and its behaviour is not pinned down. It should list one row per subscribed channel that has articles, each row carrying that channel's name and articles. Tapping a row should open that channel's article list. Without a check, the first screen a user sees after editing subscriptions can break unnoticed: rows can go missing, show the wrong articles, or lead nowhere.

The older-screens suite already drives the channel article list, where a channel's list fills to exactly four ArticleListItem entries, and the headline list through Robolectric, waiting on adapter contents with await. Nothing there touches SubManagementActivity's back button or SubHomeListActivity. I will not build the sub-home screen from a bare intent. I start SubManagementActivity, click R.id.header_tv_back, and take the intent it fires from getNextStartedActivity. That way the screen gets whatever extras the management screen really passes. The screen's loading, or the way a row's tap starts ArticleListActivity, probably needs adjusting elsewhere so this path works under the test's HTTP setup. I still need to look at how SubHomeListActivity builds its rows and what the fake data returns per channel.

The edge case is 要闻, which holds no channel articles and so should produce no row. The expected count is therefore three SubHomeListItem entries, for 零售, O2O and 观察. A comment in the test will say so, because the number is not obvious otherwise. The test should pin the first row to 零售 through getmSubHomeListEntry().getChannelName(), and check that it carries four articles. It then inflates that row via the adapter's getView and clicks R.id.subhome_item_parent. Last, it builds the started ArticleListActivity and waits for its four ArticleListItem entries. This confirms the tap leads to the right channel, not just to some list.